The start-shift flow is still written against the old user repository, its API and database accessors, and the old `OK` status. The other carrier flows have moved to the carrier repository. Starting a shift should work through that same repository and status set, so this flow builds and behaves like its siblings.

Today `StartShiftContinuation` emits `Loading(null)` first. It then calls `repository.userApi.startShift(token)` on IO and branches on `Status.OK`. On that branch it writes the shift into `repository.database.carrierDao().updateShift` for `userId`. The end-shift, current-carrier, pack-availability and metrics flows now take `CarrierRepository`, call through `dataSource`, reach storage through `db`, and match `Status.SUCCESS`. So I switch this flow to the same constructor type, accessors and status name. I don't add an adapter around the old repository.

`carrier.shift` is dereferenced directly, so I assert `response.data!!`, as the pack-availability flow does. That assertion probably matters for compiling against the new data source's nullable `data`. It also means a success with no data throws before any DB write, and so does a success with no shift. In both cases only Loading has been emitted. A test should check that a success stores the shift id and `startAt` for `userId`, and that those null cases throw after emitting only Loading.